MusicPlayListActivity still builds against a set of helper and reactive-stream types that the rest of the app is moving away from. These include short, unclear package names for the observable, disposable and event-bus classes, a dimension helper, a toast helper, and terse operator calls such as j4 and b. Sibling screens are being moved to the shared reactive library types, the common toast utility and the shared resource helper. This activity should use the same ones so the project builds against one consistent set of APIs. Its behaviour must stay the same: toasts, panel animation offsets, and event delivery threads.

The playlist activity has several dependencies that other files in this migration are dropping. Observable, Disposable and the RxBus types come from packages named uq, yq and qo. The subscription fields are typed RxEventSource. ConfigManager is imported from y8. Pixel conversions go through DimenHelper.toPx. Toasts go through business.utils.ToastUtils.show. The event streams chain j4(...) and then b(...). The sibling files in the same migration move to io.reactivex Observable and Disposable, app.rx.RxBus and SubscriptionManager, com.dalsaria.utils.ToastUtils.showShort, and ResourceUtils2. If this activity stays on the old names, it probably stops compiling once those older types are removed, or it ends up mixing two incompatible observable families.

The fix is to repoint imports and call sites only. collectSongSubscription and playRecordSubscription become SubscriptionManager<CollectSongEvent> and SubscriptionManager<PlayRecordEvent>. That matches BaseControllerCover, which switches its RxBusSubscription fields to SubscriptionManager in the same way. In the other files, j4 is replaced by observeOn and b by subscribe, so I read them as the same operators. I rename them here too. The threading stays as it is: collect events are still observed on Schedulers.mainThread(), and play-record events are still observed on xq.a_2.c(). I am leaving that second scheduler alone. It is unclear what it resolves to, and changing it is outside the scope of an API migration.

I considered keeping local adapter methods on the old types so the call sites would not change. That would keep two parallel APIs alive, and the goal is one consistent set. Direct replacement is also what the neighbouring files do.

The toast calls change from show to showShort in two places: the playback-parameter error in loadIntentData's null-provider branch, and the data-error path in handleIntent. The order around finish() stays the same in both. In the first, finish() comes before the toast. In the second, the toast comes before finish(). The pixel conversions keep their arguments: the 20 bottom margin on vwpContent, the -60 translationY, and the 220 titleMask translationX. I need to confirm that ResourceUtils2.getDimensionPx takes the same dp-style integer and context as DimenHelper.toPx. If it treats the value differently, the panel animations would shift. I also need to check that it accepts negative values the way the old helper did for -60, and that it returns a type usable for both the int layout margin and the float translation. These are the risky spots.

Other pieces need a look as well. RxBusHelper.registerCollectSongEvent and registerPlayRecordEvent probably have to return SubscriptionManager now, and its stream() method must return an io.reactivex Observable. CollectSongSubscriber and PlayRecordSubscriber receive the subscription object through their constructors, so their parameter types must change to match. The ConfigManager move from y8 to config should be checked to confirm it is the same class with the same methods. Imports that this file still uses with unclear names, such as p4, v5, gh and c5, stay as they are.

For tests, the compile itself is the main gate. A behavioural check should confirm three things. A missing data provider still finishes the activity and shows a short toast with playback_parameter_error. A collect event posted from a background thread reaches CollectSongSubscriber on the main thread. A play-record event still reaches PlayRecordSubscriber. A layout assertion after the slide animation should pin the vwpContent bottom margin and the titleMask offset to the same pixel values as before, to catch any unit difference in the new helper.